The edit-text dialog's bind code no longer compiles, because the view lookups it relies on now come back as nullable. It should build again and keep its current behaviour: title, hint and initial text filled in, cancel dismisses, and confirm is wired up.

In EditTextDialog.onBind, the tv_title, btn_ok and et_content lookups are used directly: setting text and hint, calling setText, and setting the confirm click listener. The btn_cancel lookup gets a click listener chained straight onto it. Kotlin now treats findViewById results here as nullable, so each of these dereferences is rejected. Related binders such as DialogContentBinder, DialogCustomizer and the new bookmark-save binder face the same issue and probably get the same treatment.

I'll assert non-null at each lookup with !!. Safe calls with ?. would compile, but a missing view would then fail silently and could leave a dialog with no working confirm button. A failure at bind time is better than that. I am avoiding requireViewById because it may not suit the project's minimum SDK; that still needs a look. One edge case: if the layout lacks one of these ids, bind now throws a NullPointerException. A test should inflate the layout and bind it. It should then check the title text, the hint, and that initialText is applied only when it is non-null. It should also check that cancel dismisses the dialog and that the confirm listener is attached.